Tapping "其他方式登录" on the WeChat login screen always goes straight to the SMS code screen. That holds even on devices whose carrier supports one-tap number login, so these users must type a phone number and wait for a code. Where one-tap login is available, it should be offered first. The SMS screen should still be there whenever one-tap is unavailable or the user picks another way.

Right now `loginWay` just navigates to `LoginActivity` and finishes. I want to ask JVerification whether one-tap works on this device with `checkVerifyEnable`, and only then open its auth page through `loginAuth`. Its token has to reach our server, so on code 6000 I pass the operator and the returned content to `loginPresenter.jiguangLogin`, which probably still needs adding to the presenter and the API along with a server endpoint. Any other code, including the user backing out or choosing another way on the carrier page, falls back to the SMS screen exactly as today. The existing SMS path stays as the final branch, so devices without support behave the same.

The agreement checkbox matters here. The SMS screen enforces it before login, but the one-tap path skips that screen. So I check `checked` first and show the same toast text before launching the auth page. Tests should pin down two things: with verification unavailable, the tap still lands on `LoginActivity`, which the account test expects; and with it available and the box unticked, the toast appears and nothing opens.